The camera-tab test helpers are scattered and copied between test classes. Reading the card names lives in the login tests. Finding a camera's card and tapping its gear is written out separately in the camera list, camera settings and cloud tests, each slightly differently. Creating a user with bound cameras also exists in more than one form. Other screen tests reach into the login tests just to read names. I want one shared, consistent way for any screen test to do these things, so the tests stop drifting apart and a fix to card lookup lands everywhere at once.

In this camera list test class, `signedInWithCamera` creates the account and binds the camera in a single statement of nested `StandInServer` calls. It then waits on `LoginTest.cameraNames(home)`, so a camera-list test depends on the login test class just to read card names. The class also defines its own public `card` and `gear`. `card` finds the recycler with `home.findViewById(R.id.recyclerView)` and indexes it by the uid's position in the names list. `gear` clicks `tvCameraSetting` on that card and follows to `CameraSettingActivity`. Two other tests reach positions directly: the player test takes `findViewHolderForAdapterPosition(1)`, and the rename test takes position 0.

The same ideas appear elsewhere in slightly different forms. `CameraSettingTest` has its own `gear`, which first awaits the uid among the names and looks the recycler up through the fragment tagged "camera". It also has `userWithCamera`. `CloudMyTest` has `user` and `onCard`. These variants disagree in small ways, and that matters. Looking the recycler up on the whole activity could, in principle, pick up another tab's list if that tab reuses the id. Going through the "camera" fragment is the stricter choice. Having two public `gear` methods with different waiting behaviour invites mistakes.

So I want these helpers in `ScreenTest`, which every screen test already extends. They are `cameraNames`, which lays the recycler out on a tall 1080 by 20000 surface so that every holder exists; `card`, which waits until the camera is listed; `gear`; and one user helper taking a model and any number of uids. Then this class drops its `LoginTest` import and its local `card` and `gear`, and calls the inherited ones. I considered leaving `card` and `gear` here and having the other classes call `CameraListFragmentTest.gear`. That would just move the cross-class dependency rather than remove it, and it would keep the activity-wide recycler lookup. A base class is the natural home because the names are not about login or any single screen.

Call sites change to use the uid instead of a position. `signedInWithCamera` uses the shared user helper with model 10000, the same model it bound before. The player test gets its card by "TNPUSAQ-000104-HTWON" rather than by position 1. The rename test gets its card by "TNPUSAQ-000105-ABCDE". Addressing by uid keeps these tests correct if the list order ever changes. The messages-button test still walks positions over a recycler found on the activity, because it iterates by card index on purpose. I leave it alone apart from switching to the inherited `cameraNames`.

There are edge cases in the shared lookup. If the uid is not listed yet, `indexOf` returns -1 and the holder is null. This is why the shared `card` waits for the listing first. A holder can also be null when a row is off screen, which the tall layout in `cameraNames` guards against. In `LoginTest` the old `cameraNames` and its now-unused imports go away. `CameraSettingTest` and `CloudMyTest` need their copies removed and callers moved over, including `hubOfNewUser`. `CloudMyTest` callers of `onCard` probably need to become `card(...).findViewById(view)`, which still needs a check.

No production behaviour changes, so the existing tests are the specification. The first-camera-and-player test, the rename-shows-new-name test and the per-card messages test should all pass unchanged in meaning. The player test should still see uid "TNPUSAQ-000104-HTWON" in the started intent, now reached by name. The renamed camera should still read "Garden" after resume.